In GlideHelper, loadSplashImg takes its image address in a parameter called carImg, and the Javadoc uses the same name. That name says nothing about what the method loads, so readers are misled. The parameter should be named for what it holds, a URL, and the behaviour should stay exactly as it is.

loadSplashImg in GlideHelper loads the splash-screen ad. The doc comment calls it that. Its string parameter is named carImg, which looks copied from a car-image loader and does not describe a splash ad address. The value is passed straight to Glide's load(). On API M and above it is loaded with a RequestListener whose onLoadFailed returns true, and on older versions it is loaded plainly. Both calls share centerCrop and dontAnimate options.

I am only renaming the parameter to url. I am not restructuring anything. The @param tag and both load() calls need the new name. Java parameter names do not affect callers, so call sites stay as they are. A renamed argument that I miss would fail to compile, so the compiler catches it. The failure-listener return value and the version branch stay as they are. Similar naming cleanups are going on in the activities, so this matches that work. No new test is needed beyond the build compiling and the splash image still loading.